The replacement-product and gift-product view holders fill `ListItemView.ListItemData` through Java-style setter calls such as `setName(...)`. That reads oddly in Kotlin and no longer fits how the list item data is exposed. They should assign fields the idiomatic Kotlin way, with no change in what gets displayed.

Today `displayHeaderData` builds a `ListItemData` inside an `apply` block. It calls `setTags`, `setName`, `setImageUrl`, `setAvailable`, `setAverageWeight` and `setCatchWeight` with values from `data.product`. It then hands the object to `PriceHandler.preparePricesForListItemData`. This fits a class with Java getters and setters. Since `ListItemData` is probably now Kotlin properties, or is becoming them, I switch to property assignment: `tags`, `name`, `imageUrl`, `available`, `averageWeight`, `catchWeight`. Kotlin's synthetic accessors would also accept this form on a Java class, so it is the better choice either way. I keep the `this@ReplacementProductViewHolder` label, because inside `apply` a bare `data` would be ambiguous.

`GiftProductViewHolder` gets the same edit. Other users of these setters still need a look. If the property types become non-nullable, nullable product fields like `image_url` could fail to compile. That is similar to `onImageClick` in `ProductImageViewHolder`, which now takes a non-null `String`. A test should check that the rendered item still shows the same name, image, tags, availability, weights and prices.